The `playAudio` method in `AudioPlayer` names its `WordEntry` parameter `wJSON`. That name hints at raw JSON, not a typed entry, and it misleads readers. The parameter name and the log text that repeats it should describe what is actually passed in. Behaviour should not change.

Today `playAudio(Context, WordEntry wJSON)` gets a Firebase Storage reference, logs "wJSON.getAudioPath(): " with the path, and then calls `getDownloadUrl()` on `storageRef.child(wJSON.getAudioPath())`. Playback starts asynchronously in the success listener. The name `wJSON` is unclear and implies the argument is a JSON object, when it is a `WordEntry`. I'm renaming it to `entry`, since it is the only entry in scope. I'm also updating the log prefix so the log matches the code.

The parameter name is local, so callers need no change. Java binds arguments by position. The uses inside the method body need updating, and possibly any use inside the anonymous `OnSuccessListener` below the visible part, which I still need to check. The log text changes on purpose, so anything that filters on the old "wJSON" string would need a look. A test would only need to confirm that the same audio path is still requested and played.